Several helper functions and classes that take an AiChatViewModel or AppUpdateViewModel call that parameter `model`. The name is misleading next to model-related concepts such as the AI model being chatted with. The parameter should be named for what it is, consistently across these helpers.

In probeToolDecision the AiChatViewModel parameter is called `model`. The function uses it to build the tool decision probe prompt and to assemble the API messages. The history limit comes from the active provider's maxContextRounds, falling back to 10. In a chat client, `model` most naturally reads as the language model, so `model.buildApiMessages` suggests the wrong owner. The same naming shows up in the sibling helpers: streamContinuedAssistantReply, fetchGpt55Config, persistSessionsAfterDelay, and the update classes DownloadLatestApk, CheckForUpdateFetch and PublishProgressAction. I'm renaming them all together so the convention stays uniform.

This is a pure rename to `viewModel`, with no change in behaviour. The prompt, the message building, the fallback of 10 and the client call all stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call sites using `model =`, since those would stop compiling. No new test is needed beyond the existing build and tests passing.